The navigation preview screen no longer compiles against the current router and extension code. The composition local for the nav controller is now exposed under a capitalised name, following the Compose convention for composition locals. The dp-to-pixel helper also no longer yields a value that the Mapbox EdgeInsets constructor accepts directly. The preview screen and its header need to build again and keep their existing navigation and route-overview padding behaviour.

The preview screen imports `localNavController` from the router package and reads `.current` in two places: `TravelMapNaviPreviewScreen` and `NaviPreviewHeader`. The router now exports the composition local as `LocalNavController`. I follow that name rather than keeping a lowercase alias, because the other detail screens (restaurant, hotel, spot) switch to the same name. One import and two call sites change here. The only behaviour change is the name.

The second break is in the route-overview padding. `EdgeInsets` takes doubles. The top and bottom values come from `150.dp2Px()`, which probably no longer returns a Double now that the helper changed. The other screens convert explicitly with `450.dp2Px().toDouble()`, so I use the same form here instead of adding an overload to the extension. I leave the 100.0 raw-pixel left and right values alone; only the dp-derived values need converting. Converting an integral pixel count to Double loses nothing, so the overview framing stays the same. I need to check the rest of this file for other `dp2Px` uses or lowercase nav-controller references that I might miss. A quick check is enough: build, open the preview, and confirm that the route is framed with the same insets and that back navigation from the header still works.